The account preferences edit mode doesn't build. The observer that toggles editing reaches for a toolbar on the settings toolbar layout binding, but that binding exposes no property by that name. Editing should hide the back arrow, and leaving edit mode should bring back the theme-coloured arrow, so the screen compiles and behaves as designed.

EditModeObserver reacts to the editing flag. When isEditing is true, it clears the toolbar's navigation icon, makes the list editable if accounts are already loaded, and switches the edit button to "done". Otherwise it restores the navigation icon from ColorConfig.getNavigationIcon(ColorTheme.getInstance()), makes the list non-editable and sets the button back to "edit". Both icon paths go through binding?.settingsToolbarLayout?.toolbar. The toolbar layout binding has a root Toolbar exposed as settingsToolbar, plus toolbarTitle and editButton, and no toolbar field. So these two references are the mismatch.

I'll point both accesses at settingsToolbar rather than reaching through getRoot(), because the named field states the intent and matches how editButton is used next to it. I'll keep the null-safe chain, since binding may be null. The restore path also depends on ColorTheme.getInstance() and ColorConfig.getNavigationIcon existing, which are being provided alongside. A test should pin that entering edit mode leaves the navigation icon null, that leaving it sets a non-null icon, and that the edit button's text and contentDescription swap each way.